The naming in the player view code is inconsistent and sometimes misleading, which makes it harder to read and maintain. Some locals are PascalCase like types (speed and pitch limit tables, a semitone value). One is misspelled ("metaRetriver"). Millisecond positions are called "str_time" even though they are ints. A play-button variable is named as if it were the play-info button. The method behind the info button is named "getMetaData", but it shows a dialog. The boolean parameter that switches the play-info button to info mode is called "isAfterFinished". Rename these so each name says what the thing is or does, with no change in behaviour.

The player view has grown names that don't match what they hold. In the quick-jump back handler, `str_time` is an int millisecond position taken from `getCurrentPosition()`. It is shifted by `1000*quickJumpValues[0]`, clamped at 0, sought to, and formatted. The seekbar stop handler has `str_time_new` for the scaled target position. `getTimeString` also takes its milliseconds argument as `str_time`. The "str" prefix suggests a string, and the sibling branch for `resIds[1]` already uses `position`. I'll use `position`, `newPosition` and `timeMs` to match.

A few other names are plainly wrong. In the completion handler, the `button_Play` view is bound to `playInfoButton`, while the real play-info button just above is `buttonPlayInfo`. That is easy to misread, so it becomes `buttonPlay`. The retriever used for the embedded album art is misspelled `metaRetriver`. `SpeedLimitList`, `PitchLimitList` and `Semitone` are locals but capitalised like classes. They become `speedLimitList`, `pitchLimitList` and `semitone`. The `N_SPEED_*` and `N_PITCH_*` finals keep their constant-style names, since they are effectively constants.

The two non-local names matter more. `getMetaData(String)` is private and returns nothing. It builds a StringBuilder of tags, bitrate and file details and shows them in a dialog, so "get" misleads. `showSongInfo` describes it. `setPlayInfoButtonImage(boolean isAfterFinished)` is public, and its javadoc says true turns the button into an info button and false makes it a play/pause toggle. The parameter's meaning is "show info", not a claim about playback having finished. Callers may pass true in other situations, and the name shouldn't tie the flag to one of them. Renaming the parameter doesn't affect callers. I'm keeping the method name itself, because it's public and callers elsewhere, probably `MainActivity`, would have to change with it. That's more than I want in a pure cleanup.

I considered a larger tidy-up, such as extracting the duplicated snap-to-step loops for speed and pitch or hoisting the limit tables into static fields. The loops are near-mirrors and could share a helper. That would change structure and risks shifting the interval edge cases: the minus buttons use (a, b] and snap to a, the plus buttons use [a, b) and snap to b. I'd rather keep this change a rename only, so it can be reviewed as behaviour-neutral.

Edge cases are mostly about not breaking anything the renames touch. Each renamed local is used within its own method or anonymous listener, and every use has to move together. The limit tables are captured by the anonymous `OnClickListener`s, so all four button handlers need the new names. The clamp `if (position < 0) position = 0` and the seekbar scaling through `double` must stay textually the same apart from the identifier. `getMetaData` is private, so its one call site inside `setPlayInfoButtonImage` is the only reference in this file. Whether anything else refers to it, for example by reflection, still needs a quick search, though it's unlikely.

No new test is strictly needed, since behaviour shouldn't change. If the existing tests cover `getTimeString`, they should still give "2:05" for 125000 and "62:05" for 3725000. A check that the info button opens the dialog after `setPlayInfoButtonImage(true)` would confirm the renamed `showSongInfo` is still wired in. The main verification is that the project compiles, which catches any missed reference to the old local names.